Two web-service tests each build their own copy of a two-port WSDL by editing the sample hr.wsdl inline, adding a second port HRPort2. The copies should be replaced by a single shared setup, so the fixture stays consistent and is easier to maintain.

At the moment, credentialsPageShowsThePortChosenAfterARefusedEdit in WebServiceDataControlTest reads data/hr.wsdl from the example project. It replaces the closing service tag with an extra HRPort2 port bound to tns:HRBinding and writes the result to data/two.wsdl. keyStoreOfOnePortIsNotShownForAnother in WebServiceDataControlEditTest holds the same code, except that it spells out java.nio.file.Files. The charset is passed as the string "UTF-8" there, while ProjectFolder.read already uses StandardCharsets.UTF_8. If the fixture changes in one place, the two tests will quietly drift apart.

ProjectFolder already holds project setup helpers such as openExample and read, so I am putting a static helper there that writes data/two.wsdl. Both tests will call it. The string replacement stays exactly as it is, because the tests depend on the file name and on the port name HRPort2. In the edit test I am also importing JTextField in place of the fully qualified casts. Behaviour should not change, so the existing tests remaining green is the check.